The building sign's whole-name label is not vertically centred on its anchor point. It is drawn too low because the baseline offset uses half the font's full height. The text should sit visually centred on y, as the other sign view intends to.

The label in SignView is drawn with a baseline at y + (bottom − top)/2. That is half the full font height below the centre. In Android's metrics, top is negative and measured from the baseline, so this puts most of the glyph box below the centre instead of around it. With top −15 and bottom 4, the baseline drops 9.5 px, when centring needs only 5.5 px. The correct offset is the one that puts the midpoint of top and bottom on y: baseline = y − (top + bottom)/2. I keep using top/bottom rather than ascent/descent so the centring matches the existing comment's intent. The other SignView has the same formula and gets the same correction, with its comment updated.

The comment here also needs rewriting so the example matches the new formula. A test could mock FontMetrics with top −15 and bottom 4 and check that the text is drawn at a baseline of y + 5.5. The horizontal centring stays unchanged.